If I pick a download while another is still downloading, the new one does not appear in the queue until the first finishes, which can be a long wait on a slow network. A picked download should be listed right away, and both should still complete.

Today the method that records a new download sets it to STATUS_PENDING and stamps dateAdded. It then runs the row insert on `executor`, the same single-thread executor that does the fetches. That insert step includes the step that gives a clashing name a number, like "name (1)". While a fetch is running, the insert waits behind it in that one queue, so the row doesn't exist and the queue screen has nothing to show. The cause is that listing and fetching share one thread, not that fetching is serial.

I'll move only the insert onto a second single-thread executor, `inserts`, and leave fetching on `executor`. Making `executor` a multi-thread pool would also fetch in parallel, which I don't want. Keeping inserts on one thread still serializes the name check against `dao.getAll()`, so two quick picks don't claim the same name. I still need to confirm how the insert task starts the fetch, probably by handing it on to `executor`, so fetches stay one at a time. I should also check that nothing on the fetch side writes `fileName` in a way that races the name check. The test should hold the first file on the server mid-fetch and pick a second title. It should then check that the queue shows two rows while the first is held, and that both end as STATUS_SUCCESS and appear among the finished downloads.